Our fragments' background threads all post results back to the main thread the same way: they fetch the hosting activity, check it is not null, and call runOnUiThread on it. This is copied into every catch block and result handler in ApplyListFragment and its sibling fragments, and the copies vary slightly. We want one consistent way for fragments to reach the UI thread, so the detached-fragment check cannot be forgotten or written differently.

In ApplyListFragment, both worker threads do the same thing in their catch blocks. The first shows a "请求失败!" toast. The second decrements mIndex and calls mAdapter.loadMoreFail(). Each one fetches getActivity(), skips the work when it is null, and otherwise posts a Runnable through activity.runOnUiThread. NewShowFragment, UnderwayFragment and AttentionFragment repeat this shape. Some of them store the activity in a local, some call getActivity() twice, and some return early instead of wrapping the call in an if.

I would rather put a protected runOnUiThread(Runnable) on BaseFragment than keep patching each copy. It should do the getActivity() null check itself and silently drop the Runnable when the fragment is detached. That keeps the current behaviour, and the call sites shrink to a single line. Once that exists, every call site in these fragments switches to it, and the android.app.Activity imports go away.

The edge case is a detached fragment. The helper must still post nothing then, so mIndex is not decremented and no toast appears, just as today. A test should confirm that the Runnable runs when the fragment is attached and is skipped when getActivity() returns null. I still need to check whether BaseFragment already declares anything named runOnUiThread that would clash.